The gallery screens and their tests are full of explicit downcasts on view lookups: casting the result of findViewById to RecyclerView, ImageView or LinearLayout, and casting the activity that Robolectric builds back to Gallery111918. These casts are noise. They hide what each lookup is actually for, and they trigger redundant-cast warnings now that the lookups are generic. The wanted outcome is the same code without the unneeded casts, in the activities and in the test. Behaviour and test expectations stay as they are.

Today the activities and GalleryTest cast every findViewById result by hand. In onCreate, Gallery111918 fetches the recycler as a RecyclerView and the ad container as a LinearLayout, and its view holder fetches the thumbnail as an ImageView. Gallery111918_Content fetches the photo as an ImageView. The test does the same in browseShowsOneSquareCellPerThumbnail, in the content check, and in the cell helper. On top of that, its setup casts the result of Robolectric.buildActivity(...).setup().get() to Gallery111918, even though the class passed in is already narrowed with asSubclass(Gallery111918.class).

Because findViewById is generic in the return type, assignment to a typed local or field already fixes the type, so the casts are redundant. The same goes for passing the result straight into a parameter of known type, such as assertSamePixels taking an ImageView, and probably AdLoader.loadAd's layout argument, which I should confirm takes a single concrete type so inference doesn't become ambiguous. buildActivity's controller is likewise typed by the class argument, so get() already yields Gallery111918.

One place I keep a cast is recycler.getLayoutManager(), which is cast to GridLayoutManager. That method isn't generic, and getSpanCount needs the subclass. The null checks on recyclerView and thumbnail stay, since removing a cast doesn't change nullness. Semantics are unchanged: a wrong type would still fail at runtime with a ClassCastException at the same assignment. No new test is needed. The existing assertions (3 spans, one 360-wide cell per thumbnail, matching pixels, the up button) must still compile and pass. I should also check that nothing else in these files relies on an overloaded method where removing a cast changes which overload is chosen.